The fields of AdInterfacesTargetingData have opaque names like A02, A05 and A0B. Every reader, including the phone number component, the boost post presenter, the audience component and the targeting state, has to guess what each one holds. The fields should carry names that say what they are: location type, locations, audience option, gender, ages and so on. This is a rename only, and behaviour must not change.

In PhoneNumberComponent the field names give no hint of meaning. It checks targetingData.A02 against TargetingLocationType.ADDRESS, takes the first entry of A0B as the location tree, and reads A05 as the GraphQLBoostedPostAudienceOption. AdTargetingState's constructor already copies each field into a well-named member: locationType from A02, locations from A0B, audienceOption from A05, minAge from A00, and so on. That gives me the mapping. The cleanest fix is to rename the fields on the class itself, not add getters or comments, because then every caller reads the same way. The empty-instance constant A0F becomes EMPTY. A0D is the only field whose new name, audienceName, differs from its AdTargetingState member, name.

Every reader of these fields has to move at once. That covers PhoneNumberComponent, BoostPostPresenter, BoostedAudienceComponent, AdTargetingState, and probably BoostModelUtil and whatever builds the data. A leftover reference simply won't compile. Nothing should change in behaviour: the empty-location case still throws inside the try and is absorbed, and the null-location-text path still walks the list. Existing tests should pass untouched, and a compiling build is the main check.